The preview lambdas for the screens reference a layout scope type named `e_2`, a name that is unclear and makes previews hard to read and maintain. Their scope parameter should use Compose's standard `ColumnScope`, matching the scaffolds that host these previews as column content.

Today `lambda2` in `ComposableSingletonsGenerateCurpScreenKt` is typed `@Composable (e_2) -> Unit` and imports `androidx.compose.foundation.layout.e_2`. It renders `GenerateCurpScreen` with a fixed `CurpValidationUiState` in the `GenerateCurp` screen state. The type name says nothing about what scope the content runs in. The sibling previews for EnterCurp, ConfirmGeneratedCurp, ChooseSource, the email screens and document capture all carry the same `e_2` type, so I am changing them together. They are handed to hosts such as `ScreenScaffold`, `BaseScreen` and `IncodeScreen` as content, and a mismatched scope type would break that hand-off.

I am only renaming the type, to `ColumnScope`. The body of the lambda and its sample state stay as they are. I keep the parameter form here, not the receiver form used in the email previews, so the shape each host expects does not change. KDoc that names `e_2` needs the same rename. No behaviour changes. The real check is that the module still compiles and each preview renders as before inside its scaffold.